On the login tip screen, tapping the login button assumes a stored account with at least two elements is present. When no account is stored, or it has fewer than two elements, the click should show a clear "could not read the player account" message instead of failing.

Right now `login(final String[] acc)` starts a background thread straight away. The network call runs off the UI thread and results come back through `businessHandler`. The listener reads `acc[0]` and `acc[1]`. The doc comment on `initUI` even states the contract that `acc` must hold at least two elements by click time. Nothing enforces that, so a null array or a short one probably ends in an exception instead of a message the user can act on.

I'll put the guard at the top of `login`, before the thread is created. If `acc` is null or shorter than 2, I show a text dialog through `MBTipShowUtil.showTextDialog` saying the player account could not be read, then return. That keeps the dialog on the UI thread and covers every caller, so I don't have to patch each place that builds `acc`. I'll also rewrite the `initUI` comment so it describes the new behaviour instead of a precondition. Tests should cover three cases: a null array, an array of length 0 or 1 (dialog shown, no thread started), and a two-element array (login goes ahead as before).